When removing a reminder alarm by its request code, the method always reports failure (returns false), even when it did find and cancel the matching alarm. Callers need an accurate result so they can tell whether a reminder was actually cancelled and act on it.

Right now removeAlarm in RemindNotifUtils loads the stored notifications JSON from DbHandler, or starts from an empty array when the stored value is "null". It then walks the entries, and for any whose reqCode matches it builds a RemindNotif and calls removeAlarm on it. After all that it unconditionally returns false, so the boolean carries no information. The fix I want is a local flag that starts false and is set to true right after targetNotif.removeAlarm() runs for a match, and that flag is what gets returned. I'm not adding a loop break: several entries could share a reqCode, and the current behaviour cancels all of them.

Edge cases: no stored notifications, or no match, still returns false. If a matching entry throws a JSONException before the cancel call, that entry doesn't count. Callers that ignored the result, or relied on it always being false, probably need a look. A test should store one matching and one non-matching entry and assert true for the match and false for an unknown code.